In the personalised news tab, each story teaser shows only its top line and title. A reader cannot see the story's media badge, cannot tap it to open the gallery or media behind it, and cannot bookmark the story from the list. The list also never shows whether a story is already bookmarked. We want each story row to show its badge, where it has one, and a bookmark toggle. Tapping the badge should open the media with the teaser image. The toggle should add the story to bookmarks or remove it, and its icon should follow the stored state.

The feed already has a ready action for "open the media with the teaser image". It is the default branch of `ReferrerTrackingAction`'s switch on `variant`. That branch takes the teaser's `teaserImage` and wraps it in a one-element list, or passes null when there is none. It then sends `OpenMedia` with the badge, that list and no top medium. A new badge tap in `TeaserRow` can build `ReferrerTrackingAction(onEvent, teaser, 4)` and invoke it. Any variant above 3 lands in that default branch. The catch is that the class, as it stands, can't be used as written.

Its imports point at `actions.OpenMediaDirectly` and `collections.Lists`, which probably don't resolve. The first should be `app.feed.actions.OpenMediaDirectly`, next to `OpenArticleTracked`. The list helper Java should reach is `kotlin.collections.CollectionsKt.listOf`. The tracking referrers are imported as `TrackingEventReferrer$Default`, `$Personalizations` and `$Recommendations`. Those are binary names. In Java source the nested objects are written `TrackingEventReferrer.Default` and so on, so one import of `TrackingEventReferrer` covers all three. `NewsStoryTeaser` is a Kotlin class, so Java cannot read `externalId`, `detailUrl`, `badge`, `images`, `topMedium` or `teaserImage` as fields. They have to go through `getExternalId()`, `getDetailUrl()` and the other getters.

I'm fixing this class rather than writing a fresh lambda in `TeaserRow` that builds `OpenMedia` itself. That keeps one definition of what a badge tap sends, shared with the other feed callers. Behaviour must stay the same in every branch. Variant 0 still passes `externalId` twice to `PersonalizationClicked` under Personalizations. Variant 2 still tracks the click under Default and then opens the article under Recommendations, in that order. Variant 3 still only tracks a view. The default branch still sends null images, not an empty list, when there's no teaser image, and still no top medium. Only references and accessors change.

For the bookmark, the toggle icon needs `isBookmarked` to be true on the teaser. Today the teaser page builder marks only the audio items against the stored bookmark id set. I'll add a `withBookmarks` helper that maps a list and copies each `NewsStoryTeaser` or `VideoTeaser` with `isBookmarked = externalId in ids`. Other entries pass through unchanged. The builder applies it to the stories list and to the regional list, and the regional one only when it isn't null, so the empty-map fallback still holds. The row dispatches `TeaserBookmarkAction(teaser)` to do the storing and removing.

On the UI side, a `TeaserMediaBadge` composable maps the badge kind to a label. Audio and Video use the nav item strings. ImageGallery uses the image gallery string and gets the gallery icon. It wraps the existing `MediaBadge` with a click handler. A teaser with no badge shows no badge, only the bookmark button. The button switches between filled and outlined icons, with the "bookmarked" or "bookmark" description.

A Robolectric test should pin this down end to end. It sets up a user with personalization on, opens the Nachrichten tab and waits for the known story title. It taps "Merken" next to that title and waits until the bookmarks DAO holds the story. It waits for "Gemerkt" to appear, taps it, and waits until the story is gone again. Finally it taps the first "Bildergalerie" badge and expects the gallery's image caption to show. That proves the default branch delivers the teaser image.